The home-title providers (location, city, scenic) build their GPS, city and scenic beans from a parcel by naming each bean's creator directly. That ties them to how the beans implement Parcelable, so switching the beans to generated parcel code breaks these providers. Restoring a provider must keep working either way.

Right now LocationProvider's CREATOR.createFromParcel calls WeatherGpsBean.CREATOR.createFromParcel(parcel) and wraps the result. The provider writes only the GPS bean with no type tag, so reading has to consume exactly what the bean wrote. The direct reference to WeatherGpsBean.CREATOR assumes the bean declares a Kotlin-visible companion called CREATOR. That is probably not true once the beans use @Parcelize. CityProvider and ScenicProvider have the same dependency, so all three change together.

Asking kotlinx.parcelize's parcelableCreator<WeatherGpsBean>() for the creator removes that assumption. It still resolves the bean's own creator, so the parcel format stays the same. I don't want to rewrite the providers as @Parcelize themselves, because they write the bean with no tag and that format has to hold. A test should round-trip each provider through a Parcel and check that the bean's fields come back intact.